The shared binding library's visibility adapter class is named ViewBindingAdapter2. The name is unclear and sits awkwardly next to other helpers such as ColorBindingAdapters. It also reads too much like androidx's own ViewBindingAdapter, which these same binding classes use for backgrounds. The app's binding classes should call the visibility helper under the library's plural, consistent name. Every view that toggles visibility from a boolean should behave exactly as it does today.

Right now the dialog binding for the price-reduction dialog imports io.pritatec.library.binding.ViewBindingAdapter2. It calls setVisibilityBoolean on negativeButton, tvPromotion and priceText, each under its own dirty-flag mask. The same file already uses androidx's ViewBindingAdapter.setBackground on tvPromotion, so two classes whose names differ only by a trailing "2" sit side by side. That is confusing, and it breaks the plural naming the library uses elsewhere, such as ColorBindingAdapters. The library class is probably being renamed to ViewBindingAdapters, so every caller needs to follow.

This is a pure reference update, with no change in behaviour. I change the import and the three call sites here and keep the dirty-flag checks, arguments and ordering exactly as they are. I could have kept a deprecated ViewBindingAdapter2 alias in the library so callers migrate gradually. That would keep the odd name alive, and the callers are few and mechanical enough to update in one pass.

The same rename has to reach every other binding class that calls the helper: comment items, input dialogs, toggles, edit-text cards, bind-email, range input, the boolean text row, item titles, help items, the home float view, term items and the recycler dialog. Some of these import the class and some use the fully qualified name, so a plain search for ViewBindingAdapter2 across the project, including any layout XML or adapter registration, is what I need to run. Nothing should refer to the old name once I'm done. The main check is that the project compiles. If tests exist, one could confirm that setVisibilityBoolean still hides and shows a view for false and true.